The font-face embedding in HtmlPageRenderer2 repeats the stretch value in two places: once when checking whether a face already exists and once when embedding and registering it. If the two ever differ, the same face could be embedded repeatedly. Make the check and the registration share one value.

Right now the duplicate check passes FontStretch.ULTRA_CONDENSED straight into containsFontFace. Only inside the if block is a separate local `stretch` set to the same constant, and that local is what addEmbeddedFontFace and registerFontFace use. Today the two values match, so behaviour is correct. But the nearby comment says the lookup uses the same style and weight as the registration, and for stretch that only holds by coincidence. If someone changes one of the two, the lookup stops matching what was registered, and the face gets embedded again on every call.

I will declare `stretch` once, before the check, and pass it to containsFontFace, addEmbeddedFontFace and registerFontFace. The comment will say that style, weight and stretch all match. The output stays the same.

registerFontFace takes style, stretch, weight while containsFontFace takes style, weight, stretch. I still need to check that each method reads its arguments in that order.

A test should render two runs with the same font name, file and style, and assert that only one embedded face is written.